Toggle in ToggleContent still runs on the app's own composer types (UiComposer, UiComposerImpl, the local empty marker, key and restart-scope classes) rather than the standard androidx Compose runtime. Neighbouring screens such as the camera colors content, the cinemagraph composables and the editor content are moving to the real runtime, and a single composable that expects a different composer type cannot be called from them. Toggle should take and use the standard Compose Composer. Its behaviour must not change: the remembered visibility flag, the animated show and hide of the label content, skipping, and restart.

Today Toggle casts its composer to UiComposerImpl and opens a group with startGroup(408246368). It builds dirty flags from changed(label) and asks shouldRecompose(dirty & 1, (dirty & 0x13) != 18) whether to run the body. Inside the body it reads a key from CompositionKeys, compares remembered slots against ComposerSentinels.EMPTY, and creates the visibility state from label != null when the slot is empty or the label bits equal 4. It wraps the label content with LambdaFactory.composable, applies a fill modifier through anamorphicBinder_2, and at the end assigns an ActionDispatcher to a field on RestartScopeImpl. None of these types belong to androidx.compose.runtime, so Toggle cannot take the Composer that the migrated callers pass in.

The fix is to use the runtime's own API everywhere, keeping the same control flow. The parameter becomes Composer, cast to ComposerImpl. The group opens with startReplaceGroup under the same key. The skip check becomes shouldExecute, and its arguments swap places: the "parameters changed" boolean goes first and the dirty & 1 force bit second. That order matches how the camera colors and cinemagraph callers now call it. The empty sentinel becomes Composer.Companion.getEmpty(), and the string key read becomes ComposerKt.isTraceInProgress(). The content lambda is created with ComposableLambdaKt.rememberComposableLambda, keeping key 923459720, passing true for tracking, and 54 as its changed flags. The modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). endRestartGroup now returns a ScopeUpdateScope, and I hand the dispatcher over with RecomposeScopeImpl.updateScope(...) instead of setting a field.

I could have put a thin adapter around the runtime composer that keeps the old names. That would leave two vocabularies in the codebase, though, while the neighbouring files already switch straight to Composer, ComposerKt and RecomposeScopeImpl. Calling the runtime directly keeps Toggle consistent with its callers.

Some edge cases need care. The remembered state must still be created only on first composition (empty slot) or when labelChanged is 1. Comparing against the new empty object has to behave the same way the old EMPTY marker did. The restart lambda must still receive the caller's original flags and not dirty, so a recomposition does not inherit stale changed bits. The swapped argument order in shouldExecute is easy to get backwards, and I have to check it carefully. The start and end group calls also need to balance under the new runtime. Any other caller of Toggle, and the helpers LabelContentRenderer and ActionDispatcher, still need a look to confirm they accept the runtime types.

A test should compose Toggle with a non-null label and check that the content is visible. It should then recompose with the same label and confirm the body is skipped and the state is kept. Changing the label should recreate the visibility state. A null label should start hidden. Forcing a recomposition through the restart scope should rerun Toggle with the original flags. The test should also confirm that composing it twice leaves the slot table with balanced groups.